Listing boards misbehaves in two ways. When the boards directory can't be listed and filters are set, the task fails instead of returning an empty list. When a board fails to load, the callback reports the error and then also reports a final result. Unreadable directories should give an empty listing, and an error should be the only callback.

In `ListBoardsTask`, `repository.boardsDir.listFiles(File::isDirectory)` returns null when the directory can't be listed. The existing comment says only the unfiltered branch (`this.filters == null`, which uses the board index) handles that, so the filtered path probably dereferences a null array. Rather than add a second guard inside the filtered branch, I turn null into an empty array right after the call. Both branches then see an empty listing, and the comment should say that. The old null guard in the unfiltered branch becomes redundant. It still needs a look, but leaving it is harmless.

Separately, the catch block calls `Crashes.trackError(e)` and `this.callback.onResult(null, e)`, then `break`s out of the loop. Execution then reaches the final `this.callback.onResult(...)`, so the caller is told twice. Returning null from the catch instead ends the task after the single error callback.

Tests should cover two things. First, an unlistable boards directory, with filters and without, should yield one callback with an empty list. Second, a throwing board load should produce exactly one callback, carrying the exception.